This dispatcher no longer builds against the current versions of the libraries it calls into. The constraint-tracking worker path still uses WorkManager members and types that are now private or gone. The analytics event path still uses the identity SDK's old batching settings and send API. The debug-ID path still reads the push SDK config the old way. All three need to work against the current APIs and keep their existing behaviour: results, retry rules, batching thresholds and the clipboard-disable flag. Otherwise the app cannot be upgraded.

Opcode 5 re-implements the body of WorkManager's ConstraintTrackingWorker.startWork. It reaches into the worker through members with unclear short names: b.future, a settable b.delegate, b.e for the parameters, b.f as the lock and b.g as the unmet flag. It also logs under ConstraintTrackingWorkerKt.a through logger.a/b/c, reads input through getInputData().b, and gets the DAO through workManager.c.g(). It builds a WorkConstraintsTrackerImpl with the worker as callback, calls replace with a one-item list, and checks a(id). In the WorkManager version we now target, the worker's future, delegate, workerParameters, lock and areConstraintsUnmet are private. The tracker is WorkConstraintsTracker(trackers), driven by a listen extension that returns a Job, and constraints are checked with areAllConstraintsMet(workSpec).

For the private fields I will use reflection, as DispatchRunnable 22 already does. I will not re-derive the state some other way, because the delegate's result callback and the worker's own listener methods read those same fields, so I have to write the real ones. I will keep a small lookup lambda for this. The future is fetched once and reused in every branch. Reading b.delegate afterwards probably still works through a public getter, but that needs a look. The tag becomes Logger.tagWithPrefix("ConstraintTrkngWrkr"), and the logger calls become debug and error. Passing b to listen assumes the worker implements the constraints-changed listener, which I should confirm.

listen launches a coroutine job on workTaskExecutor.taskCoroutineDispatcher. The old tracker held no such job, so nothing had to be released. Now tracking must stop when the work finishes, so I attach a listener to the worker future that cancels the job. I run it with Runnable::run, because cancelling is cheap. Every branch keeps its result. A cancelled future returns early. A missing class name, a null delegate or a missing spec set Failure. Unmet constraints set Retry. A throw from startWork sets Retry or Failure depending on the unmet flag, read under the lock. One risk is that getDeclaredField throws if a later library version renames a field. That is acceptable, but worth knowing.

In the event path, BatchSettings becomes BatchConfig, and batchInterval is now uploadIntervalMs. The condition for sending immediately stays the same: both values must be zero or less. The old EventDispatcher.sendEvent returned a response checked for null or a status other than 200. The new EventBatchUploader.sender.send takes sdkKey, accountId and a list of maps, and returns a boolean. So I parse the stored payload with JsonUtils.gson into a Map and treat a false result as the failure case. A malformed payload would probably throw there now, which I should keep in mind. The rule that nothing is saved when SdkState.listener is null stays. Saving moves to EventBatchUploader.saveEvent. The size-triggered flush becomes upload with a label, still launched on Dispatchers.IO without waiting for it.

Opcode 18 reads the config through sdk.configProvider.configStore.getConfig() and checks the flag in features. Log2.log becomes Log2.debug. A null config still allows the copy.

Tests should cover every worker branch. A pre-cancelled future is left untouched. An empty class name gives Failure. Unmet constraints give Retry. A throwing startWork gives Retry when the unmet flag is set and Failure when it is not. The tracking job must be cancelled once the future completes. For events, tests should check four cases. With size and interval both zero, a failed send saves the event and enqueues upload work when a listener exists. With no listener, a failed send saves nothing. A positive interval with batchSize 0 never flushes. A count equal to batchSize starts an upload. For the debug-ID path, the disable flag should skip the copy.